The interest-tags data source and its surrounding interfaces declare their reactive return types with unclear single-letter names such as `m_2` and `b` from a `yl` package. Reading a signature does not tell you whether a call emits at most one value or only signals completion. Callers and maintainers should see the standard RxJava types directly: `Maybe` for one-shot results and `Completable` for fire-and-forget calls. Behaviour must not change. This matters because these signatures are the contract that repositories and use cases build on.

Today `InterestsTagsServerDataSourceImpl` returns `m_2<List<InterestTagsGroup>>` and `m_2<AddInterestTagsResult>` for fetches and adds, and `b` for `removeTag` and `sortInterestTags`. The bodies show what these types really are. `serverDataSource.request(...)` is followed by `.map`, `.onErrorReturn` and `.ignoreElement()`. That combination, with `ignoreElement` giving a completion-only result, fits `Maybe` for `m_2` and `Completable` for `b`. So the cause is naming, not logic.

I could keep the `yl` imports and add aliases with readable names. That would leave two names for one type across the codebase, so I prefer to import `io.reactivex.Maybe` and `io.reactivex.Completable` and write them in the signatures. The method bodies stay exactly as they are. `getQuestionnaireTagsFlow` still drops groups that fail to parse. `addInterestTags` and `addCustomTag` still turn any failure into `AddInterestTagsResult.AddTagError` through `onErrorReturn`. The request codes stay as they are.

This cannot be done in one file. `IInterestsTagsServerDataSource` has to change in step, or the overrides stop matching. The same applies to `InterestsTagsRepositoryImpl`, `IInterestsTagsRepository`, `InterestsTagsUseCases` and `IInterestsTagsUseCases`. The use cases also use `h`, which matches `Flowable` for `interestsTagsLimitFlow` and `getUserInterestTagsFlow`. `IImageLoader` shares the same naming, so I am switching its `h<TaskResult>` returns to `Flowable` as well. Any remaining `yl` users need a look.

A test should pin down the following:
- A failed or malformed add reply still emits `AddTagError` rather than an error.
- `removeTag` completes when the request succeeds.
- A group that fails to parse is dropped from the list rather than failing it.

Beyond that, the main check is that everything still compiles against the new types.